Rotating the screen while a video plays pauses it and releases the shared player, although the recreated screen needs it to keep playing. Separately, the duration label crashes when the time text has no separators, for example before a chapter's length is known. Both should be fixed.

Right now `onDestroy` always calls `viewModel.pause()`, then `super.onDestroy()`, and then schedules a release 1000 ms later that still uses `binding` and `viewModel`. A configuration change also goes through `onDestroy`, so rotation pauses and tears down a player that the recreated fragment shares. I'll read `activity?.isChangingConfigurations`, treating a null activity as a real destroy. When it is true I skip the pause and return right after `super.onDestroy()`, so the delayed release is never scheduled. I'd rather not move the work to another lifecycle callback, because the existing ordering and delay are probably relied on for real exits.

The duration formatter splits on ":" or "." and treats three parts as hours, minutes and seconds. Any other count falls into the minutes-and-seconds branch, which reads `splits[1]`. A string with no separators gives one part, so it throws IndexOutOfBoundsException. Returning the input unchanged when there are fewer than two parts covers empty and bare labels. I'll also fix the comment, which wrongly said two parts meant hours. Tests should cover keeping playback across rotation, release on a real exit, and formatting of "", a bare number, and two- and three-part strings.